In the selection list, when the custom font asset fails to load, the rows stop responding to taps. A missing or broken font should only affect how the text looks. Rows should still react to clicks and fall back to the default typeface.

In the ViewHolder constructor, after ButterKnife binds the views, one try block loads the typeface with Typeface.createFromAsset, applies it to mainText, and then registers the click listener on linearLayout. An empty catch swallows any exception. So if createFromAsset throws, control jumps past setOnClickListener and the row is never wired up. Nothing is logged either. The asset name comes from k.c.b.a.a, whose output is unclear to me, and any failure there has the same effect.

I'll narrow the try/catch to cover only the typeface lookup and setTypeface. Then the listener registration runs unconditionally afterwards, and mainText keeps whatever typeface the layout gives it. I'm keeping the catch silent to match the current behaviour and not add logging here. The listener body itself stays as it is, and the existing comment gets updated to describe the new behaviour. A test should make the asset lookup fail and then check that clicking linearLayout still triggers the listener's action.